When the article types response cannot be parsed, nothing happens. The exception is swallowed, the view is never called, and the user gets no feedback. An unparsable payload should be reported the same way as a failed request, so the user sees an error instead of silent inaction.

Today, in `onNext`, `ArticlePresenter` turns the untyped value into JSON text with `toString()` and hands it to Gson as a `List<ArticleTypeBean>`. The catch block is empty, so a malformed payload means `showArticleTypes` never runs and nothing reaches the user. A parse failure is really the same kind of failure as a network or server error, and the subscriber already has a path for those, `onApiError`. The fix is to wrap the caught exception with `ApiException.handle(ex)` and send it down that path. That way it is toasted like any other error, and I don't need a separate view method or message. `BillListPresenter` has the same swallowed-parse pattern, so I'm treating both the same way.

Edge case: this also catches exceptions thrown inside `showArticleTypes` itself, which will now be reported as API errors as well. A test should feed invalid JSON to `onNext`. It should check that `onApiError` is called with the handled exception and that `showArticleTypes` is not called. I still need to confirm that `ApiException.handle` accepts a generic Exception such as `JsonSyntaxException` and produces a sensible message.